Several view-model requests (the feedback list, the OSS config fetch for feedback uploads, and VIP order creation) parse the raw response body straight into the target type. They should go through the app's standard response-envelope handling, so that server-side error codes surface as failures handled in the existing tryAwait blocks.

Right now FeedbackViewModel loads the feedback list with `toAwait<FeedbackListResp>()` and fetches OSS config with `toAwait<OssResp>()`. VipViewModel does the same for `MakeOrderResp`. Plain `toAwait` deserializes the body directly as that type. I expect the real payload sits inside a wrapper with a code and message. If so, a business-level error is not seen as an error: tryAwait's failure block probably never runs for it, and the caller gets a half-empty object. Switching these calls to the generated `toAwaitResponse` extension in `rxhttp.wrapper.param` should unwrap the envelope and throw on a non-success code. That exception then lands in the existing tryAwait lambdas, which dismiss loading and pass errors to RequestExceptionHandlerImpl.

I'd rather use the project's response parser than unwrap by hand at each call site, because it keeps error semantics in one place. Each file needs the new import. The old `rxhttp.toAwait` import may become unused; I'll check that before deciding. A test should confirm two things. A success-coded response yields the inner data. An error-coded response sends control into the tryAwait block and yields null.